The dashboard and dialog code has redundant casts around findViewById results, such as casting to View when the method already returns a View, or casting to Button only to call setVisibility. There are also throwaway local variables that are assigned once and immediately copied into a field. This clutter triggers lint and IDE warnings and hides intent. Clean it up with no change in behavior.

In DashboardActivity, setupBackground and the tab-button setup both write lines like (View)findViewById(...). findViewById in Activity already returns View, so the cast does nothing, and the IDE flags it as redundant. Both the branch that makes nbpf_base_game VISIBLE and the one that sets it to GONE repeat the same cast, so I'll drop it in all three places. The null check on nbpf_root_view stays as it is. So does the unguarded setVisibility on base: it behaved that way before and the cleanup shouldn't change semantics. I considered hoisting the duplicated base lookup out of the if/else, but that is a restructuring beyond a warning cleanup, so I'll leave the branch shape alone.

The same pattern shows up elsewhere and I want it fixed in one sweep. In NPDialog.disableCancelButton the cast to Button is unnecessary because setVisibility is defined on View. In DashboardGamesView.setupLayout a final local is assigned the inflated ViewGroup and then copied straight into mGamesInner, so I'll assign the field directly and keep the ViewGroup cast, since inflate returns View. No behavior should change, so no new test is needed. The existing screens only need a quick check that the background, the base-game visibility toggle and the dialog's cancel hiding still work.